The details screen for a finished audio file needs to play that file with a seek bar. Today the player class has no way for that screen to hand over the file, its root view and its duration, to start and stop playback, or to clean up when the screen closes. Its seek bar is a plain progress bar. The trim screen is moving to a slider that draws the file's waveform, and this bar should match it. The play button should toggle. A file that cannot be opened should surface an error, and leaving the screen should not leave audio or background work running.

Right now player keeps sourcePath, rootView, sourceContext and duration as fields, and its seekBar is a ProgressView<Double>. Nothing in the class lets the details screen fill those fields or build the bar. There is no single call that starts or stops the MediaPlayer, and no teardown. The trim screen is switching its slider to ThumbnailRangeSlider, so I am switching this bar to the same type. That gives one slider implementation with waveform drawing.

For setup I store what the screen passes and build the slider from 0 to durationMs / 1000 seconds, since PlayerSeekListener reads seconds. I call setSource with mediaType 2 so it draws only a waveform, the same value trimdealer uses for audio. The slider takes no layout attributes, so I add it by code into frameLayoutSeekbar, which I cast to LinearLayout. I still need to confirm that the layout really declares it that way. I wrap setup in the same catch-and-print style the rest of the class uses.

play() acts as a toggle. If mediaPlayer is already set, it calls stopPlayer and returns. Otherwise it creates a MediaPlayer, wires this class as the completion, error and prepared listener, and calls setDataSource. Only after that does it assign mediaPlayer and call prepareAsync. If setDataSource throws, the IOException goes to the caller so it can show the error, and mediaPlayer stays null, so the next press tries again instead of stopping a dead player. onPrepared is what should start playback and polling; I still need to check that it does. stopPlayer relies on resetView, and I still need to check that resetView releases the player and clears mediaPlayer, or the toggle gets stuck. setSourceFilePath lets the caller point at a renamed file.

destroy() releases and nulls the player and cancels the slider's waveform job. It does not touch the views, because the screen is going away. It must also work when play was never pressed and the slider was never built.

Tests should pin down a few things: a second play() stops playback, a failed setDataSource leaves mediaPlayer null, destroy() works with nothing started, and the slider's bounds equal the duration in seconds.